The summoning tablet block entity's constructor passes its registered type through a raw `BlockEntityType` cast. The cast only adds noise and throws away generic type information, and it needs the extra import. The constructor should use the registered type directly, without casting, matching cleaner block code elsewhere.

Right now `SummoningTabletEntity`'s constructor calls `super((BlockEntityType) Tinkerer.SUMMONING_TABLET_ENTITY.get(), pos, state)`. The raw cast is the only reason the `BlockEntityType` import exists in this file. The registry object probably already yields a `BlockEntityType<SummoningTabletEntity>`, so the cast gains nothing. It also turns the argument into a raw type, which can hide mismatches. The same habit shows up in the tablet block's ticker, which casts both the type and the lambda parameter, and in the restorer block and `TabletEntity`. I'm tidying all of those together.

The fix is to drop the cast, so `.get()` goes straight to `super`, and to delete the now-unused import. I'm keeping the constructor signature and everything else in the entity as it is.

The check is compilation. If the registry entry's generic parameter weren't exactly `SummoningTabletEntity`, the typed version would fail to compile, so that declaration still needs a look. At runtime nothing changes, so a test only needs to confirm the tablet still gets built and ticks on the server.